The note-entry text field composable is named `MyTextField1`. The trailing "1" suggests a numbered variant of something else and makes the component harder to find and reuse. It should have a clean, descriptive name. Every screen that uses it should keep compiling and behave exactly as before.

The components package exposes the full-width, multi-line note field as `MyTextField1(placeholder, value, onValueChange)`. In `WriteThoughtActivity` it is imported under that name and called with the "type here.." placeholder, the `note` state, and a lambda that writes back into `note`. The numeric suffix carries no meaning. I am renaming the composable to `MyTextField` so its name says what it is.

Keeping a deprecated alias is one option, but this is a private app component, so I am doing a plain rename. The signature and body stay the same. In this activity only the import and the single call site need updating, and the positional arguments stay as they are. Other callers of `MyTextField1` across the project still need checking, along with any existing `MyTextField` that could clash. A compile of the whole module should confirm nothing still references the old name. This is a pure rename, so I see no behaviour that needs a new test.